The promoted-apps list that rotates through four row styles does not build. Its icon loading and its tap handler call methods and a helper class with unclear names that do not resolve against the image-loading and list libraries the project uses. The list should load each app's icon with the launcher icon as placeholder. A tapped row should open either the link carried in the item name or the Play Store page for its package. Until then the app cannot be compiled or launched.

In `ThirdSplashAdapter`, `onBindViewHolder` loads the icon through `Glide.t(...).q(...).a(f_2.i0(R.mipmap.ic_launcher)).r0(...)`, and it imports `p2.f_2` for the placeholder options. The holder's click listener gets the row through `j()`. None of these names match the public API of Glide or RecyclerView, so the file probably fails to compile, and the build fails with it. The intent is clear anyway. The chain loads the icon URL into `img_app_icon` with the launcher mipmap as placeholder. `j()` is the holder's current adapter position.

I could write a small local class to stand in for `p2.f_2`, but that adds code only to keep an unclear name alive. Instead I use Glide's own `with`, `load`, `apply(RequestOptions.placeholderOf(...))` and `into`, drop the `p2.f_2` import, and switch the listener to `getAdapterPosition()`. Reading the position at click time, rather than capturing `position` during bind, keeps the tap correct if the list shifts after binding. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. `items.get` would then throw, and the visible catch only handles `ActivityNotFoundException`. `ExitAdapter` and `SecondSplashAdapter` have the same calls and get the same fix.

A test should bind an item named "label,link" and check that a tap starts a VIEW intent for the link. It should also check that an item with no link opens the Play Store details URL built from `getPackageName()`. Another check should confirm the icon request uses the launcher placeholder. At minimum the project should compile, and the launcher activity should start under Robolectric.